When a hotel room row is bound in the hotel resource item list, its image, name, message and tip views are not taken from the row being bound. Each recycled room row should show the data of its own room.

Today `bindRoom(room, holder)` checks that the room is non-null and has a non-empty branch id, then reads the room name and fills the row. The image, name, message and tip views it writes to are probably not resolved from the `holder` it receives. Either the names do not resolve at all, or they point somewhere other than the current row. In a recycler, that means a row can't be filled correctly, or it shows another room's data.

I will look up `item_hotel_room_img`, `item_hotel_room_name`, `item_hotel_room_message` and `item_hotel_room_tip` from `holder.itemView` at the top of `bindRoom`. That ties every bind to the row actually being shown. Caching these views as fields on `ItemRecyclerHolder` would avoid repeated `findViewById` calls, but the holder looks generic and shared, and this keeps the change inside this file.

The lookups run before the branch-id guard, so they happen even for rows that are then left unbound. The room row layout still needs checking to confirm it declares all four ids with the expected types (`ChannelCircleRatioImageView`, `ImageSpanEndTextView`, `TextView`). A test should bind two different rooms through recycled holders and check that each row shows its own name, message and tip.